The download request model has two misleading field names. The field called `pageUrl` actually holds the episode label, which is used in toast messages, in matching the selection against an episode name, and in page titles. The field called `type` actually holds the source name. Callers end up reading `getPageUrl()` when they mean "which episode" and `getType()` when they mean "which source", and that invites bugs. I want the request's fields and accessors to say what they hold, with every caller updated to match and no change in behaviour.

`DownloadItem` stores `pageUrl` and `type` and exposes `getPageUrl()` and `getType()`. At every use I can find, they mean something else. In the episode list adapter, `getPageUrl()` is compared against an episode name when a selection is checked or removed. It is also put into the "失败！" toast and passed through `PresentationActivity.stripSourcePrefix` before `binder.addTask`. `getType()` goes in as the source argument to `addTask` and to the `SniffResponse` constructor. The real URL lives in `url`/`getUrl()`, so the name `pageUrl` is plainly wrong. Nearby comments still say "getType() equals its key tag". They probably need rewording as well, though that is prose rather than code.

The options are renaming in place or adding new accessors and keeping the old ones. Keeping both would leave the confusing names available, so I'll rename the fields to `episode` and `source` and the getters to `getEpisode()` and `getSource()`. I'll do the same for the constructor parameters, keeping their position: name, then source, then episode. Because the parameter order does not change, existing constructor callers keep working, and I don't need to touch any argument lists. What I do have to update is every getter call site. That covers this adapter, `PresentationActivity` (task enqueueing, the failure toast, the `SniffResponse` built for the pending queue, and history removal), and `MatchCallback` (the iframe page title, the sniff result, and the timeout message). The compiler will catch any getter I miss. Reflection or serialization that depends on the field names would not be caught, so I still need to check whether anything persists `DownloadItem` by field name.

Nothing should change behaviourally. A test should confirm three things. First, `getSource()` and `getEpisode()` return the second and third constructor arguments in the right order. Second, selecting and then deselecting an episode in the adapter still removes the matching item. Third, `SniffResponse` still receives the source and the episode in the same positions as before.